When a notice has more than nine images, in either the image list or the read-image list, the horizontal image grid is sized as if it only ever needs four columns of width. With 15, 18 or more images, the grid is too narrow for the images it holds, so they get squeezed or cut off. The width should keep growing by one step of the dynamic width for every further group of three images. Counts up to twelve should keep the sizes they have today. Both the image and the read-image grids need the same fix.

In the adapter, the width of `mExampleGridView` is set in tiers. Up to three images use 1x `DynamicView.dynamicWidth(mContext)`, up to six use 2x, up to nine use 3x, and anything above nine falls into a final branch that hardcodes 4x. Every tier then subtracts `size * Utils.dp2px(mContext, 25)`. After that, if the count is not a multiple of three, the tier value is overwritten with a third of the dynamic width per image, minus the same 25dp per image. So the capped branch only matters for counts that are multiples of three above nine. For 12 the cap happens to be correct. For 15, 18 and higher it stays at 4x while the image count keeps rising, which is the bug. The `readImageRows` block repeats the same logic and has the same cap.

The fix is to make the last branch follow the pattern the tiers already imply: one step of dynamic width per group of three. I compute the multiplier as `(size + 2) / 3`, which is ceiling division in integer arithmetic. I'd rather not add more hardcoded `else if` tiers, because that only moves the cap further out. Keeping the earlier tiers as they are limits the change to counts above nine. I also update the comment that describes the progression as stopping at 4x, so it says the steps continue.

On edge cases, 10 and 11 give a multiplier of 4 as before, and they are overwritten by the non-multiple-of-three rule anyway. 12 still gives 4, so it is unchanged. 15 gives 5 and 18 gives 6. A test should pin down that 12 images in either list still give 4x minus 12 × 25dp, and that 15 and 18 give 5x and 6x minus the per-image 25dp. It should also check that 13 images still take the one-third-per-image override.